This fragment base class hooks into the lifecycle and the event bus through single-letter names (C, D, a, b, c, d) that are hard to read. It should use the standard, readable names, so it is clear when the fragment subscribes and unsubscribes, with behaviour unchanged.

Today the class overrides C() and D(), calls super in each, and uses EventBus.a(). In C() it checks c(this) and calls b(this) only if that check fails. In D() it calls d(this) with no check. The inline comments say what each step does, but the names are unclear, so a reader has to guess the lifecycle phase and the bus operation. The mapping I am going with is: C() is onResume, D() is onPause, a() is getDefault, c is isRegistered, b is registerSticky and d is unregister. The subscription then runs from resume to pause, and it is sticky, so sticky events posted earlier are delivered when the fragment resumes.

I keep the logic exactly as it is and only rename. The sibling classes use the same names, including the account-balance variant and the other fragments, so they have to get the same mapping in the same step. If they don't, the overrides stop matching the superclass.

A test should check three things. Resuming twice does not register the fragment twice. After pause, the fragment no longer gets events. A sticky event posted before resume reaches it.